When an M3U link points at an Xtream server, the username and password are read straight out of the link's query string and kept still percent-encoded. A password like "p%26ss%20%231%2B" is stored as typed in the URL instead of "p&ss #1+". Logins with special characters then fail or break the API calls. The stored credentials should be the real, decoded values.

In PlayerActivity, when xtreamUsername or xtreamPassword is empty, the code takes the text after "username=" or "password=" (skipping the 9 characters of the key) up to the next "&". It keeps that slice as is. The slice is still percent-encoded, so an escaped "&", space, "#" or "+" survives as literal %XX text. The other call sites that build player_api.php URLs, such as CategoryLoadTask and SeriesDetailActivity, are being switched to Uri.encode the credentials. That means the stored values must be plain text, or they would be encoded twice. I'll wrap each extracted slice in Uri.decode and import android.net.Uri. I'll also note in the comment that ApiClient encodes the values again, so the rule is clear: stored values are decoded, and encoding happens only when a URL is built.

Splitting on "&" before decoding is correct, because an encoded %26 is not a separator. Uri.decode leaves "+" as "+" and does not treat it as a space. The test should take the URL-encoded password "p%26ss%20%231%2B" and expect "p&ss #1+". It should also check that the playlist type is still "xtream" and that login still succeeds.